The exit bottom sheet setup in MainActivity casts `binding.root` to ViewGroup before inflating `DialogExitBinding`, and the file imports ViewGroup only to do that. The cast is probably redundant and may draw a compiler warning. The code should read cleanly with no change in behaviour.

Right now MainActivity inflates `DialogExitBinding` with `binding.root as ViewGroup` as the parent, passing false for attach. The root is only used for layout params, because the BottomSheetDialog takes the view as its content. The cast suggests `binding.root` already has a ViewGroup type, probably from the root element of the layout. If so, the cast does nothing. Once it goes, the `android.view.ViewGroup` import has no other use that I know of, so I can drop it too. The same kind of redundant-cast cleanup happens alongside in the bookmark fragment, where `listData[pos]` is used without a cast to FileModelDoc.

I keep the attach flag as false and keep the comment as it is. I am not changing how the dialog is built. The one risk is that the root is not a ViewGroup. Then the code would stop compiling rather than fail at runtime, and I would need to check the root type of the main layout. No new test is needed. A clean build, plus opening the exit sheet and checking it still lays out correctly, covers it.